The unit test classes mark each result entry as failed or successful by passing bare numbers to setType: 1 means failed and 0 means successful. This holds across the API and JDBC suites, including the real-time data test. The meaning of the numbers is kept only in comments here and there, so a reader has to guess or go look it up, and a wrong digit goes unnoticed. Every test should state the result kind by a readable name that is defined in one shared place. The logged values should stay the same.

In the API real-time data test, the update step calls API2RealTimeData.updateRealtimeData. It records type 1 when the return code is nonzero and type 0 when the code is zero. The query step uses API1Point.queryPoint. It records type 1 when the point is missing, type 1 when the value text differs from the string written, and type 0 when the text matches. Sibling tests use the same 0/1 convention. Only a few comments explain it, such as "Type 1 marks a failed case and type 0 a successful one" in the JDBC history test. UnitTestPoint and UnitTestConnect contain inverted cases where success is the expected refusal, and there the bare numbers are especially easy to misread.

I want named shared values in example.common.TestCommon, failedLogType and successLogType. Each setType(1) becomes failedLogType and each setType(0) becomes successLogType, in every test class. A local constant per class would only repeat the problem. I could change UnitTestInfoEntity to take an enum, but that would touch every consumer of getType and the log output, which is more than this cleanup needs. The two named values need to equal 1 and 0 exactly, or the meaning of existing reports would shift. Classes that do not import TestCommon yet need the import added. This class probably needs one too, and I still need to check its import block. The branch conditions and the message text stay as they are.

There is no new behavior to test. A check that every test still produces the same type values for the same outcomes is enough, along with a search confirming no bare setType(0) or setType(1) calls remain.